The Robolectric suite has several small tests that repeat the full setup of a larger neighbouring test just to check one extra behaviour. Examples are the news list keeping its place after a bottom-of-list load, and a load still working after a failed pull to refresh. Each one boots screens and seeds the backend again, which makes the suite slower and noisier. Fold each extra check into the test that already reaches that state. Every behaviour should still be asserted.

In HomeTest, the news test seeds seven articles, opens the news screen, waits for 8 items, drags up by 3000 and waits for 10. The separate C6 test then does the same setup all over again only to idle the main looper for a second and assert that findFirstVisibleItemPosition is above 0. I'll drop C6 and put its idle and assertion, with a comment, right after the wait for 10 items. The check has to come before scrollToPosition(9). Otherwise that scroll would move the list itself and the assertion would prove nothing. After that the test goes on as before: it scrolls, clicks item 9, and checks the share extras and the share_completed toast.

The other test classes get the same kind of merge. In MyTest the hotline checks go into the existing flows. The ForumTest and RefundTest checks move into their neighbours. In ForumTest, failedRefresh is private to that class and is now called in more places, including from OrderListsTest, so it probably needs to live in a shared support class. I still need to check where. It uses SwipeRefreshLayout and NetConfig, so those imports move with it. In the merged news test, the thing to pin down is that once the bottom page arrives the list is not back at the top. The check goes after the item count reaches 10 and before any scroll the test makes itself.